When exporting motion files from Motion3ExportDialog, a failed write (for example, a disk or permission error) is silent. The exception is printed to the console, but the export still logs success and returns the chosen path as if the file had been written. In a multi-scene export, processing carries on as well. The user should see an error and the export should stop, so a missing or partial file is never treated as exported.

Both write paths catch Throwable around the file writes, call printStackTrace, and then fall through. One path is saveMotionFile, which uses the chooser; the other is the path used for the exported list. After the fall-through they log "export motion file" and return the file's absolute path. So the caller believes the write worked and broadcasts that path. In the loop over exportedList, the bad path is probably also used to build the parent/child relationship for later entries. The doc comment already says saveMotionFile returns "" on cancel and that the caller broadcasts whatever it gets. So "" is the natural failure signal, and I keep that contract instead of adding a result type or rethrowing.

In both catch blocks I show the exception message through UUOption.instance.showError, using the existing "CORE-0082" translation as the title. I fall back to toString when localizedMessage is null, and then return "". In the exportedList loop I return as soon as writeMotionFile gives back an empty path, so no later scenes are written after a failure. I also update the doc comment. Callers of saveMotionFile still broadcast "", the same as on cancel, which is probably acceptable. A test should force a write failure and check three things: the error is shown, "" comes back, and the loop stops without touching the remaining entries.